Our navigation helpers are split across two homes. Screen-launching and forced-login calls go through a class named for generic "navigation", and the toast helper sits under the app's common package instead of with the other utilities in `util`. The result is that the rewards fragment, the H5 web activity, the Mine tab and the deep-link handler import from inconsistent places, and the helper's name doesn't say what it does, which is jump to activities. The activity-launching and toast helpers should be consolidated under `util` with clear, consistent names. No screen, login prompt or toast should behave any differently afterwards.

Right now `RewardsFragment` imports `app.common.ToastHelper` and `util.NavigationHelper`. It uses `NavigationHelper` in three ways. `startActivityWithBundle` sends visitors to `WelcomeActivity` with `login_start_type` 2, and sends users without an email to `ProfileActivity` with `H5_TO_PROFILE` 1. `startActivityClass` opens `ProfileActivity` when the email call returns code 1008009. `showForceLoginDialog(requireContext(), false)` guards the fruitSort and lucky77 events and the branch that stashes `pendingUrl`. `ToastHelper.showToast` reports a successful email send. `H5WebActivity`, `MineFragment` and `DeepLinkHandler` follow the same pattern, and `MineFragment` also calls `showForceLoginIfNeeded`, `showForceLoginIfVisitor`, `openWebPage` and `openExternalUrl`.

The need is a naming and packaging cleanup. The helper really launches activities and prompts for login, so I'm renaming it to `ActivityJumper` in `util`, and `ToastHelper` moves to `util` next to it. I could leave a deprecated `NavigationHelper` that forwards to the new class, but that keeps two names for one thing. Since every caller is in-project, I'd rather update each call site directly. Method names and signatures stay exactly as they are, so each call keeps the same arguments: the `(Context) requireActivity()` cast, `requireContext()`, `getContext()`, `this`. Only the class qualifier changes.

The thing to watch is the boolean contract of `showForceLoginDialog`. Callers return early on true, and in H5WebActivity and RewardsFragment they stash `forceLoginUrl`/`pendingUrl` on true, so the moved implementation must return the same value in the same cases. The same goes for the `false` second argument. Beyond the four files I'm editing here, I still need to search the whole project for leftover `util.NavigationHelper` and `app.common.ToastHelper` imports, including reflective or string references if any exist. The build will catch plain imports, but not those.

For testing, a compile plus a quick smoke pass should pin it down. As a visitor, the rewards login entry should open `WelcomeActivity` with `login_start_type` 2. A user without an email should land on `ProfileActivity` with `H5_TO_PROFILE` 1. The fruitSort and lucky77 events should still short-circuit when the force-login dialog shows. A successful email send should still show the same toast text.